The lucky-draw screen and its callback interface use meaningless parameter names like `str` and `str2`. Some of them are not even strings. There are also small leftovers, such as a stray semicolon and a `.get()` call on a list. Nearby code has typos too, like "Mew" for "New" and "repositroy". I'd like these names cleaned up so the code reads clearly, with no change in behaviour.

In LuckActivity, the anonymous LuckPanAnimEndCallBack takes `str: String?`, `pos: Int` and `str2: MutableList<LuckDrawl>`. It maps `str2` to winning rates and picks an entry with `str2.get(luckNumber)`. `showDialog(str: LuckDrawl)` calls its argument `str` even though it is a LuckDrawl object. Those names hide what the values are, so I'll rename them to `name`, `luckDrawls` and `luckDrawl`. I'll switch `.get()` to index access and drop the semicolon after `setTranslucentForImageViewInFragment`. The logic stays as it is: same `getLuckNumber` call with the six rates, same `addLuckRecord` and `WinDialog` flow.

Kotlin warns when an override renames the interface's parameters, because named-argument calls then bind differently. So the LuckPanAnimEndCallBack interface itself needs the same names. Any other implementers or named-argument callers of `onAnimEnd` still need a look. For the AccountSafe typos, `getMewCodeData` becomes `getNewCodeData` in both the view model and the activity. The `repositorycls` named argument only compiles once `initViewModel`'s parameter is renamed wherever it's declared, and every other caller using the old name must follow. No new behaviour is involved, so a test only needs to confirm that everything compiles and the draw and bind screens behave as before.